Clean up readability warnings in the main activity. The Snackbar "Settings" action declares a local named `it` inside a lambda, which shadows Kotlin's implicit parameter and reads confusingly. The toolbar title lookup fetches a generic View and then casts it to TextView. There is also an import that nothing uses. Behaviour must stay exactly the same. The code should be clearer and no longer trip lint or IDE warnings.

When notifications are blocked and a rationale should be shown, the Snackbar's "Settings" action builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It stores that intent in a local called `it`, adds `FLAG_ACTIVITY_NEW_TASK`, sets a package URI and starts it. Naming a local `it` inside a lambda is legal but misleading, because readers expect the implicit parameter. I'll rename it to `settingsIntent`; the flag, URI and start call stay as they are. In the toolbar setup, `findViewById<View>(R.id.toolbar_title) as TextView` does a generic lookup plus an explicit cast. The typed call `findViewById<TextView>` expresses the same intent directly and drops the cast. Once that goes, `android.view.View` is probably unused in this file, so I'll drop the import, after confirming nothing else references `View`.

The language dialog has the same kind of vague names (`str`, `tmp`), so I'm renaming those to `entries` and `parts` alongside this. Its split logic stays as it is, including the documented IndexOutOfBoundsException on short entries. No behavioural test is needed. A build without unused-import or shadowing warnings is the check, and a quick manual pass should confirm the toolbar title still renders and the Settings action still opens app details.